Callers of SoundFile.create currently have to name the format ("mp3", "wav" or "m4a") themselves. Passing null or an empty format should make create read the file as whatever its name indicates, the same way load already does. This keeps detection in one place.

Today create switches directly on the format string. With a null format the switch would throw, and an empty string matches no case, so the call returns null. Only load works out the format, by calling FormatDetector.getAudioFormat with the MIME type from MimeTypeHelper.getMimeType(path) and the path itself. Any other caller that wants "read it as what it is" has to repeat that call. I'll move the detection into create. When the format is null or empty, create runs the same detection before the switch. Then load can simply pass "". I prefer this to adding a separate overload because callers already handing in a possibly-empty format need no change.

An explicit format still wins, so existing callers behave the same. If detection yields something unsupported, create still returns null. load then throws its "No audio frames" IOException. Tests should show that load still opens an mp3, and that create with an empty format reads a file by its name.